The SeekMax reply mutation class still targets the old Apollo 3 API, which the project is leaving for Apollo 4. It imports from the apollo3 packages, and its serializeVariables and rootField do not match what the Apollo 4 operation interface expects, so the module won't compile once the dependency moves. Bring this mutation in line with the Apollo 4 API so it builds and keeps serializing variables and parsing responses as before, consistent with the sibling mutation classes being migrated alongside it.

Right now CreateSeekMaxReplyMutation imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It also imports two names, i0_2 and m0_2, from that package, and I'm not sure what they refer to. Data implements m0_2.a_2. serializeVariables takes only a writer and the scalar adapters. rootField is declared as a plain function and not as an override. Under Apollo 4 the package becomes com.apollographql.apollo.api and serializeVariables gains a withDefaultValues: Boolean parameter. My understanding is that rootField is part of the executable contract there, so it needs override. Leaving it as is would cause a signature mismatch and a missing-override error.

I'll keep the change small. I could rewrite the names i0_2 and m0_2 in every place they appear. Instead I'll keep them as import aliases of com.apollographql.apollo.api.Mutation and have Data implement m0_2.Data. That keeps the file aligned with the legacy reply, comment and certificate mutations, which are getting the same treatment, and it leaves the rest of the body untouched. I'll still need to check that the class header uses the Apollo Mutation type and not seek.base.graphql.data.type.Mutation, which is the schema type used for Mutation.type. The comment legacy mutation had exactly that mix-up.

withDefaultValues is accepted but not forwarded. The variables adapter call stays the same, so the serialized output shouldn't change. Whether defaults ought to be honoured is something to check in the adapter. A test should serialize the variables and compare them with the current JSON. It should also parse a sample response through adapter() for both __typename branches, and confirm rootField still builds "data" with CreateSeekMaxReplyMutationSelections.__root.